Fragments across the app look up strings, colors, drawables and view ids through an AppResources indirection rather than the module's generated R class. We want every such lookup in these fragments to go straight to com.ms.engage.R so resource access is uniform and the extra layer is no longer relied on. What users see must stay the same.

In CurriculumContentFragment the empty-state text is built from AppResources.string.str_format_no_available, formatted with ConfigurationCache.lmsCourseLabelPlural. The sequence hint uses AppResources.string.str_complete_steps_in_sequence, formatted with the lowercased lmsStepLabel. Other fragments do the same kind of thing: SearchTodoFragment, HashTagsDetailsFragment and BaseRecognitionFeedListFragment reach ids through AppResources.ViewIds, and colors and drawables through AppResources.color and AppResources.drawable. The fix is to import com.ms.engage.R in place of AppResources and use R.string, R.id, R.color and R.drawable directly.

A straight swap only works if every name used, including ids like offline_empty_list_layout and ed_comment, really exists under the matching R class. That still needs checking for each one. The ViewIds-to-id mapping is probably one-to-one, but I should confirm it rather than assume. The formatting calls and arguments stay as they are, so the displayed text should not change. Once no fragment references AppResources any more, I can check whether anything else still uses it. A build is the main test, and a quick look at the empty-state texts would confirm the strings still resolve.